Several interface enums, including EDeviceFeature and ESpeedGrade in IDeviceFamily and EToolContext in IMegaWizard, list constants that no code in this module ever names. These imply supported features, speed grades and host tools that nothing backs, which misleads readers and callers. The enums should carry only what the code actually uses.

Today EDeviceFeature lists DSP_BLOCKS, EMBEDDED_MEMORY, PLL and TRANSCEIVERS, ESpeedGrade lists FASTEST, MEDIUM and SLOWEST, and IMegaWizard's EToolContext lists MEGAWIZARD, SOPC_BUILDER, DSP_BUILDER and STANDALONE. As far as I can tell no code here refers to any of them, so they describe capabilities nobody implements. I'm keeping each enum type but emptying it, because the types themselves are probably still referenced in method signatures. Deleting the types outright would break those signatures. Keeping the constants would keep the false impression that they mean something. The Javadoc on each type will say that no member is named by the code here.

An empty enum has no values, so any caller that passes, switches on or reflects over these values breaks. I still need to search the whole project, other modules included, for uses of every constant and of values() and valueOf on these types. Anything that stored or persisted the names also needs checking. A compile of all dependents is the real test. A small test could also pin down that values() returns an empty array for each of the three enums.